The path scanner no longer compiles against the current shared models and APIs. Its media item, category, store and size-collector calls still use the old names. The scanner should delete a category's entries, report an empty category when nothing is found, and hand grouped results to the size collector, all through the current interfaces. It should also stay consistent with the sibling scanners that were already brought up to date.

PathScanner is written against an older shape of several shared types. In `delete` it passes `item.path` to `DbEntriesStep.delete`, but the media item model now exposes the file location as `mimeType`. MediaStoreScanner already builds its items with `mimeType = path` and deletes by `item.mimeType`, so I follow that. In the scan method, `Store.getInstance()` becomes the `Store.instance` property, as InstalledAppScanner now uses. The empty-result `Category` is built with `packageName` and `size`, and I change those to `description` and `updatedAt`, keeping the same empty string, null icon, zero and null items. The size strategy call is renamed from the `callback` argument to `resultCallback`, matching `collectSizes(..., resultCallback = ...)` in the app scanner.

One detail: after the `isNullOrEmpty` guard, `path` is probably still a nullable member that the compiler cannot smart-cast. So the list gets `path!!`, which the early return makes non-null in practice. The log lines and the SDK-based strategy choice stay as they are. Other implementers of the base task and other callers of `collectSizes` probably need the same renames, which is worth checking. A test should cover three things: `delete` passes each item's `mimeType` to `DbEntriesStep.delete`; an empty normalized result still delivers exactly one empty category to the callback; and a non-empty result goes to the size strategy and returns true.